The battle code is hard to follow because several names say the wrong thing. The static that holds the camp the player picks on the camp menu is called `seedIndex`. The counter that starts each battle at 4 and drops by one per eliminated seat is called `handLimit`, which suggests a cap on hand size. `startBattle`'s argument, the locals it uses to pick seat kinds and camps, and the card loop variables in the judge logic are similarly misleading. Rename these so each says what it holds, with no change to game behaviour. Readers then stop misreading victory, dealing and prompt rules.

Right now `startBattle(int param)` draws seat kinds with `Tools.chooseIndices(seatKinds.length, seats.length, param)` into `coinChoices`, then forces `coinChoices[0] = param`. It draws camps with `Tools.chooseIndices(4, 4, seedIndex)` into `colorChoices`. Each seat is built as `new Seat(colorChoices[i], coinChoices[i], ...)`, so the first value is the camp and the second is the kind. Nothing here involves coins, colours or seeds. `param` is the general the player picked for seat 0. `seedIndex` is the value the CAMP menu state in MainCanvas writes from `menuIndex`, and the battle test expects it to turn up as `s[0].camp`. It is the player's camp, so I'll call it `playerCamp`, call the argument `general`, and call the locals `kindChoices` and `campChoices`.

`handLimit` is the misleading one. It is set to 4 at battle start, and `Seat.eliminate()` decrements it. `Seat` passes it to `dealCards`, which turns up that many deck cards. The weapon prompt checks whether it is above 2. The confirm-key handling for action kind 2 treats a value of 3 specially. `checkVictory` lets a camp-2 seat 0 win only when it is 1 or less. Every one of these reads sensibly as "seats still in play" and none reads as a hand-size cap, so it becomes `seatsInPlay`. The comments that quote the old name need the same edit, or they will keep pointing at something that no longer exists.

One alternative the code suggests is to drop the counter and count non-eliminated seats on demand. I'm not doing that. It would change behaviour wherever the counter and the `eliminated` flags can disagree. `eliminate()` decrements before it sets `eliminated`, and RulesTest writes the static directly to stage victory cases. A pure rename keeps every comparison and bound exactly as it is: the reset to 4, the `> 2`, the `!= 3`, the `<= 1` and the deal loop's `i < seatsInPlay`.

While I'm in the judge-state code, I'll rename the loop temporaries called `conf` to `card`. They hold hand cards being scanned for a swap, and the old name hints at some configuration object. These are locals inside single loops, but Java would reject them if an enclosing local in those blocks were already called `card`. I still need to check each block for an existing local with that name before I change it.

Both statics are public, so every outside use has to move together. That means the CAMP case in MainCanvas, the deal call and `eliminate()` in Seat, and the test helpers in BattleTest, the shared Play base and RulesTest. A project-wide search for `seedIndex` and `handLimit` after the edit should come back empty. Any serialization or save code that touches these statics by name is worth a quick look too. I don't expect any, but a missed reference there would only show up at compile time in that file.

The tests should pin that nothing moved. Starting a battle with `playerCamp` set and a given general should still give seat 0 that kind and that camp, with four hand cards each and the lord to play. The victory table in RulesTest should give the same outcomes when `seatsInPlay` is set to 3 minus the number of seats out. It is also worth checking that eliminating a seat lowers `seatsInPlay` by one and that a fresh battle resets it to 4. That would catch a missed rename in `Seat` or `startBattle`.